The upgrade shop's buy action is hard to read and easy to break. It checks the item's owned quantity through a field called cellType. It decides which currencies an item is sold for through fields called posX and posY, as if they were screen coordinates. Anyone changing the 99-unit cap, the buy step, or the choice between paying with currency A and currency B has to work out these meanings first. The fields should carry names that say what they hold, with shop behaviour exactly as today.

In the confirm path of UpgradeActions, when the screen is not yet confirming and the selected item is not special, the action compares the item's cellType to 99. That field is really the owned count. The action then sets UpgradeScreen.amount to the smaller of the buy step and the room left under 99. Once confirming, it checks posX and posY against -1. If both are set it offers a two-choice list menu for currency A or B. Otherwise it calls purchase with currency 0 when only posX is set, or currency 1 when only posY is set. So posX and posY are the unit prices, and -1 means the item is not sold for that currency. The names come from a generic cell class and mislead every reader.

I rename the fields in UnitCell itself: ownedCount, unitPriceA, unitPriceB, chosenCount and isSlotUnlock. Every reader then has to follow, and that includes UpgradeScreen's clamping, purchase and computeTotal, as well as the room test. The other option is to add accessor methods or comments at the call sites. That would leave the misleading public fields in place for other code to keep using. A rename is purely mechanical, so the conditions stay exactly as they are: the strict less-than against 99, the -1 sentinels, and the byte casts. I keep the odd leftover bare call to getSelectedItem() and the computeTotal fallback that multiplies selectedAmount for pending items. Behaviour must not move in this change.

The test should still pin down the real behaviour under the new names. The confirm step starts amount at 1. Buying with currency A deducts exactly unitPriceA and raises ownedCount by one. An item with unitPriceB of -1 is refused with the not-enough-money dialog once the amount times unitPriceA exceeds the balance. Only one buy message reaches the server.